The styled radio button reads its custom attributes through a hand-kept `ResourceStyleables` holder rather than the styleable the app's resources generate. That holder can drift from the declared attributes. The button should resolve its attributes straight from the app's own resources, so the view keeps working when the holder goes.

Today the `StyledRadioButton(Context, AttributeSet)` constructor calls `obtainStyledAttributes` with `ResourceStyleables.STYLED_RADIO_BUTTON`. It then reads index 0 as the typeface integer when that attribute is present. The index only means something if this array lists the attributes in the same order as the declared styleable, and keeping a separate holder aligned by hand is fragile. The generated `R.styleable.StyledRadioButton` comes straight from the declaration, so I'll use that and import `com.dmm.DMMBitcoin.R` in place of the `app.core.ResourceStyleables` import.

Other files in this work already use `com.dmm.DMMBitcoin.R`, so this fits. Index 0 probably stays the typeface attribute, but I should confirm the styleable's first entry is the typeface one. The `a.hasValue(0)` guard already covers the case where the attribute is absent. I also need to check whether anything else still refers to `ResourceStyleables` before that holder can go. A test should inflate the button with a typeface attribute set and check that the value it reads matches.